In the route search list adapter, the old-price block uses the unclear names price1 and price2 for the old price's text and its parsed number. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

When an item has a valid old price, RouteSearchAdapter reads it into price1, parses it into the Double price2, and compares it against price. If the two values are equal, it hides oldPrice and makes limitPrice invisible. Otherwise it formats price2 with ticket_price_number and shows both views. The names price1 and price2 read as two alternative prices, not as the text and numeric forms of one old price, and price2 sits right next to price, which invites confusion. I'll rename them to oldPriceText and oldPriceValue everywhere they appear in that block, including the format call. This is the same cleanup other files are getting, where names like xxx and result8 are being replaced.

Nothing about parsing, the equality check, or visibility changes. That includes the repeated setVisibility call, which I'm leaving as it is. The existing comment's example, a price of 5 with old price "8" showing 8 struck through, still holds. A test should pin both branches: equal values hide both views, and different values show the formatted old price.